Screen dimensions are referenced through the unclear fields `screenWidth2` and `screenHeight2` on MainCanvas across the UI code: scrolling text, splash, help, awards and graphics helpers. They should use clear, consistent names so layout code is readable and maintainable. On-screen behaviour should stay exactly the same.

In ScrollingText, the available text width is computed as `MainCanvas.screenWidth2 - 20`. After the scroll pass, both branches of the end-of-scroll check reset the clip to `0, 0, screenWidth2, screenHeight2`. The name suffix "2" is unclear and says nothing about what the fields hold. Other UI classes use the same fields. I am standardising on `screenWidth` and `screenHeight`, alongside a similar tidy-up of `resources` to `bitmapFont` elsewhere. This is a rename, not a behaviour change: the values, the `- 20` margin and both clip calls stay as they are.

The two clip branches are already identical. I will leave the `if` structure alone, because collapsing it is a separate decision. Every reference in the project has to move at the same time, or the build breaks. That covers GraphicsUtil, SplashScreen, HelpScreen, AwardsScreen and probably more, so I should search for any remaining `screenWidth2` or `screenHeight2`. Before reusing the names, I also need to check that MainCanvas does not already have different `screenWidth` or `screenHeight` fields. A sensible check is that text wraps and clipping restores the full screen exactly as before, including the 320-wide layout branch in AwardsScreen.